The null checks in this file call Intrinsics helpers through single-letter names (g, e). Nobody reading the code can tell which check each one does without looking it up. I want every such call to use its descriptive name, so it is clear whether a line checks an expression result or a plain value. Behavior must not change. The same cleanup applies across the codebase.

In ContentTask there are three opaque Intrinsics calls. Intrinsics.g runs on the digits-only string built from a StringBuilder and on the module name. In both cases it gets a value plus a label like "toString(...)", which fits the pattern of checking that an expression's result is not null. Intrinsics.e takes only the dependency's cardProvider before it is added to the provider list, which matches a bare not-null check. The other files being cleaned up use the same mapping: g with a "call(...)" or constant-name label, h with a parameter name, e with one argument, c for equality. So I am confident g means checkNotNullExpressionValue and e means checkNotNull. I still need to confirm that both names exist on Intrinsics with these signatures.

The fix is a rename only, with the same arguments and labels. I'm not turning these into Objects.requireNonNull or deleting them, because that would change the exception type and the message text that callers or logs may rely on. The surrounding logic stays exactly as it is: the AssertionError for missing dependencies, and the CompositeCardProvider construction. The remaining files with g, h, e and c calls have to be converted the same way so the codebase is consistent. A test should check that a null cardProvider in the dependency list still fails at the check and does not build a provider. It should also check that the missing-dependencies path still throws an AssertionError naming the module.